The shared game object's frame counter is referred to by several names across classes (frame, frameCounter, tickCount), so timed animations, text scrolling and typing effects don't build against one consistent field. Every place that paces work off the frame count should use one agreed name.

In StoryScene, draw() uses GameCanvas.game.frame % 2 in three places. It gates the background scroll when moveType is 1, it steps avPlayer every other frame once contentLines is null, and it moves contentBottom up every two frames during the credits-style text scroll. Other classes read the same counter as frameCounter or tickCount. The game object now exposes it as frameCount, so every reference has to follow or it won't compile. Keeping the old names as aliases would leave several counters that could drift apart, so I'd rather rename each call site.

The change is purely a rename. The modulo values and the conditions around them stay the same, so pacing should be identical as long as frameCount is incremented once per frame like the old counter. That is worth checking in GameCanvas. The sibling classes (MessageBox, MenuScreen, SplashScreen, WaveText and others) need the same rename. A test should confirm that the story scroll and animation still advance every second frame.